When a data source definition holds an escaped ampersand (&amp;) in a value, only part of the value is kept. A JDBC URL with several query parameters, such as "?ssl=false&amp;ApplicationName=xdo", loses everything before the ampersand, so the connection fails and reports built on it return no data. An ACL role name such as "R &amp; D" is cut up the same way, so the read-allowed roles no longer list "R & D". Every text value in the data source configuration, connection settings and ACL role or user names alike, should be read whole, whatever characters it contains.

Today the characters callback in DataSourceHandler treats each call as the complete text of the current element. It looks at the top of m_localNameStack and assigns new String(ch, start, length).trim() straight to m_url, m_username, m_password, m_driver, m_path and the other fields. ACLHandler does the same for rolename and uid: each callback builds a String and adds a RoleSubject or UserSubject to m_policy right away.

That assumption fails because SAX may deliver an element's text in several pieces and commonly splits at entity references like &amp;. For a URL the pieces arrive one after another and each overwrites the last, so only the tail survives. For a role name it is worse: every non-blank piece becomes its own subject, so "R & D" turns into separate fragments and never appears as one role.

My fix is to collect the text in a StringBuffer, m_text, on DataSourceHandler, protected so ACLHandler, which extends it, can share it. The base handler clears it in startElement. In characters it appends the piece and assigns the trimmed buffer contents to the matching field. Because it assigns on every call, the final call leaves the whole value, and each existing branch stays a one-line assignment. I could move those assignments into endElement, but that means rebuilding the dispatch for a dozen elements. Overwriting a field is harmless anyway. Adding a subject is not, since every call would add another one. So in ACLHandler the characters callback only appends while inside rolename or uid, startElement clears the buffer for those two elements, and endElement trims it and adds a single subject.

Some edge cases need care. The rule that whitespace-only text such as indentation adds no subject must hold for the whole text, so I trim once at the end and keep the length check and the m_policy null check. Text between elements can still pile up in the buffer, but every data element clears it when it starts, so a value never picks up a neighbour's text. I should still check that the container branches (dataSource, connection and the rest) ignore the joined text rather than react to it. The fields stay trimmed as before, so values without entities are read exactly as they are today.

The test adds a second PostgreSQL source whose URL holds &amp; between two query parameters, with an ACL granting read to the role "R &amp; D", plus a report whose SQL data set uses it. It should check two things. First, the data set returns the expected ROWSET, which proves the full URL reached the driver. Second, getReadAllowedRoles("pgamp") from the config provider contains "R & D", which proves the role name was joined into one subject.